Several problems show up on the video detail screen of the offerwall. Pressing back ignores the screen's own back handling. The video's sound flips on or off every time the player scrolls back into view and playback resumes. The once-a-second countdown on the CTA button can end up running more than once after the ad refreshes. The screen crashes when an ad has no call-to-action text. Back should behave as the screen intends, resuming should keep the sound as it was, one countdown should run at a time, and a missing CTA should be handled without a crash.

The fragment references an `onBackPressedCallback`, but `onViewCreated` only calls `collectFlows()`, so I expect the callback is never added to the activity's back dispatcher and never fires. I'll register it in `onViewCreated` with `viewLifecycleOwner`. That ties it to the view's lifetime, so it is removed when the view is destroyed and is not added twice when the view is recreated. I still need to check where the callback is declared and whether it starts out enabled.

In the visibility handling, the branch for `visibleRatio >= 0.7f && playerPaused` calls `playerView.toggleSound()` before `startPlayback()`. A toggle flips state, so each scroll-out and scroll-in changes the mute state. The pause branch does not seem to do a matching toggle, so this is not a pair that cancels out. Removing the toggle means resuming keeps whatever sound state the user left.

`startDelayUpdater` starts a new `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)` on every call and keeps no reference to it. If it is called again for an updated ad, the old loop keeps running alongside the new one, and both write the CTA text. I'll hold the job in a field, cancel any earlier job, and then launch the new one. I considered collecting the ad as a flow and using a single long-lived loop, but that would restructure more than this needs. Cancelling the old job does not affect the lifecycle restart behaviour, since each job keeps its own `repeatOnLifecycle` block.

In the CTA setup, `callToAction` is already read safely and defaults to an empty string. The two checks below it then reread `ad.viewItemsInfo!!.callToAction!!`, which throws when either value is null. Reusing the local value lets an empty CTA simply fail the placeholder checks, which leaves `ctaEnabled` to depend on the other flags. Tests should cover these points:
- an ad with null `viewItemsInfo` or null `callToAction` binds without crashing;
- calling `startDelayUpdater` twice leaves only one active updater;
- pausing and resuming through scroll does not change the mute state;
- a back press reaches the fragment's callback while the view exists.